When a query message such as ContractGetRecordsQuery is parsed, its nested QueryHeader and ContractID are parsed without the caller's parseUnknownFields choice or size limit. Nested messages should follow the same unknown-field handling and size cap as the outer parse, so behaviour is consistent.

Right now, when the codec reaches a length-delimited header or contract ID field, it narrows the input limit and calls the nested parser with only strictMode and maxDepth - 1. That means parseUnknownFields and maxSize, which the outer parse method already has in scope, stop at the top level. A nested message therefore probably parses with whatever defaults the shorter overload applies. That can differ from the caller's intent: unknown fields get kept or dropped inconsistently, and the size cap is not enforced inside the nested parse. I will switch both calls to the five-argument parse overload and pass parseUnknownFields and maxSize straight through. Depth keeps decreasing by one as before.

The same pattern recurs in the sibling query codecs: bytecode, info, call-local (including its AccountID field), account balance (both oneof arms) and get-by-solidity-ID. All of these need the identical change. Any other generated codecs still using the three-argument form need a look too. The existing length checks around the call stay as they are. A test should parse a query whose nested QueryHeader carries an unknown field. With parseUnknownFields set, the field should be kept in the nested object. A test should also check that a nested payload exceeding maxSize is rejected rather than accepted.